Lazy view-model fields in the base binding activity are typed and built with the opaque `l.e_2`/`l.g_2.b` helpers rather than Kotlin's standard `Lazy` and `LazyKt.lazy`. Readers can't tell what these fields are. All such lazy delegates across the app should use the standard, recognizable Kotlin types.

Right now `BaseBindingActivity` declares `viewModelLazy` as an `e_2` and fills it with `g_2.b(new ViewModelInitializer())`. From how these are used elsewhere (`getValue()` is called on the field, and a `Lambda` initializer is passed in), `e_2` is probably Kotlin's `Lazy` and `g_2.b` is probably `LazyKt.lazy`. The cryptic names tell the reader nothing. I'll swap the two `l.*` imports for `kotlin.Lazy` and `kotlin.LazyKt` and change the field to use them. The initializer and the static block stay as they are.

This is a rename of types, not a change in behaviour, so it has to be applied the same way everywhere. That covers `BaseBindingFragment`, `LotteryFragment`, `WebActivity`, the dialogs, `CacheCleanTask`, `JunkCleanViewModel` and the other delegate holders. Casts such as `(LottieOverlay) lazy.getValue()` should compile unchanged. Other `l.*` imports like `l.s_2` stay for now. A test should check that the view model is created once, on first access, and that the same instance comes back each time.